This class still refers to the task library, the cancellation token, the VPN state enum and the animation composition cache through short, unclear names such as o2.j_2, o2.d_2, g4.l0_2 and f2.g_2.b.a. The continuations it works with now use the named Bolts task API and VpnState, so this class must use the same types or it stops fitting the code around it. Behaviour should not change: the same animation loading and caching, the same notification choice for each VPN state, and the same cancellable host lookup. The connecting-notification check should also stop depending on a hard-coded enum position.

FetchTask is a Callable whose behaviour depends on its kind. The animation branch builds a composition from a zip or JSON stream, reads the result's public value field, and puts successful results into the in-memory cache through f2.g_2.b.a. The notification branch casts second to g4.l0_2 and folds CONNECTING_PERMISSIONS and CONNECTING_CREDENTIALS into CONNECTING_VPN. It then picks a state config from ordinal tests against 1, 2, 3 and 6. For the CNL-or-idle decision it chains a check with e(...), blocks on u(), and reads l(). The default branch casts third to o2.d_2 and returns null when a() reports cancellation.

The continuations this class works with, such as ChainedStep, VpnTaskContinuation and NetworkTaskContinuation, are moving to bolts.Continuation, then(bolts.Task), bolts.CancellationToken and app.vpn.tasks.VpnState. FetchTask passes these objects around too. The kind-4 constructor takes the token, and case 2 receives the state. If the old types stay here, the casts of second and third would probably fail once callers hand over the new types, and the constructor signature would no longer match its callers.

I am mapping each call one to one onto the named API. e(continuation, executor, null) becomes continueWith with the same executor and a null token. u() becomes waitForCompletion(), l() becomes getResult(), and a() becomes isCancellationRequested(). On the Lottie side, value becomes getValue(), and the cache write goes through LottieCompositionCache.getInstance().put. I am not adding wrappers or aliases around the old names, because that would keep two vocabularies alive. I am also not rewriting the nested ordinal ladder into a switch on the enum. That would be cleaner, but it would change more than this migration needs. The one exception is ordinal 6. It means CONNECTING_VPN, and comparing against that constant removes the most fragile hard-coded position at no cost. Ordinals 1, 2 and 3 still depend on declaration order. The comment keeps its warning about reordering, but it still names g4.l0_2, so I need to check that wording.

Several edge cases must behave exactly as before. The two connecting sub-states are folded into CONNECTING_VPN before the ordinal checks, so they must still get the connecting config through the new equality test. The CNL config is used only when the check yields Boolean.TRUE. False or null chooses the idle config, and a thrown error is logged and leaves no state config. waitForCompletion can throw InterruptedException, which call() already allows because it throws Exception. The cache is written only when cacheKey is non-null and getValue() is non-null. A cancelled token must still return null before any resolution starts, and IP literals are still parsed directly.

Beyond this class, every place that builds a kind-4 FetchTask must pass a bolts.CancellationToken. Whatever supplies the state for case 2 must pass VpnState. sdk.n.c() must return a bolts Task for continueWith to compile. v2.f_2 probably has to implement bolts.Continuation as well, and I still need to check that.

Tests should cover the notification config chosen for each relevant state. That includes the permissions and credentials states resolving to the connecting config, any state outside the handled set giving no config, and the CNL check returning true, false or null, or throwing. For the resolver, a cancelled token should return null and an IP literal should resolve without DNS. For animations, a successful load with a key should be cached, while a null key or a failed load should leave the cache untouched.